The address search screen still looks up recent addresses through the old query-helper and the old DAO getter name. The rest of the database layer is being renamed to one per-model DAO convention, and this screen has to follow or it stops compiling.

Right now the history lookup in SearchAddressActivity works like this. It gets the DataBaseHelper, takes a Dao<AddressInfo, Integer> from getAddressDao(), and passes it to AddressQueryHelper.queryAddresses with the area, the city and a limit of 10. Any exception is caught and printed. The helper class and the getter are being renamed across the project. The customer code on CustomerInfoDao is moving from queryByPhone, insert and update to findCustomerInfo, addCustomerInfo and updateCustomerInfo. So the address side moves to AddressInfoDao with findAddressList, taken from helper.getAddressInfoDao().

I am keeping the call itself the same: the same dao type, the same area and city arguments, the same limit of 10 and the same try/catch. Only the import, the getter and the class/method names change. I still need to check that findAddressList keeps the filtering and ordering of the old query, that the old getter isn't used anywhere else, and that the renames in the other files compile together. A test should confirm the list for a given area and city still holds at most 10 entries.